The verifier treats every `List.remove` call with one argument as removal by index. That is wrong for `remove(Object)`, which takes an element and returns a boolean. In a method like `boolean drop(List<String> myList, String s) { return myList.remove(s); }`, the string argument gets bounds-checked as if it were an index. On an empty list, this makes the script contradictory, when the call should simply return false. The result term also has the wrong sort. Element removal should produce a boolean result with no index bounds. `remove(int)` should keep its current bounds-checked behaviour.

Right now the "remove" case in the List summary of MethodCallTranslator does the same thing for every call. It writes the JDK-SUMMARY comment and declares the size constant. Then it takes the first argument as an index, or the fresh `idx` variable if there are no arguments, and goes on to the bounds checks. A comment even says that remove(Object) is treated as index removal. So for `myList.remove(s)` with a String `s`, the string's term is used as an index. Together with `myList_size = 0`, the bounds assertions make the script unsatisfiable, which proves nothing about the program, and the returned term is not a BOOL.

Javac picks remove(int) only when the argument is primitive, so the argument's static type tells me which overload was called. I can get that type from `context.getAnalysisContext().typeOf(...)`. This is the first real use of the `context` field, so I need to update the Javadoc that says the field is never read. The constructor does not null-check `context`, so I guard against both a null context and an empty argument list. If the type can't be found, I keep the existing index path rather than guess. When the type is known and not primitive, I return a fresh BOOL variable named `list_removed_<receiver>` and emit no bounds. The size constant is still declared first, which keeps `myList_size` usable. The argument itself is not translated on that path. A boxed `Integer` argument also goes down the element path, which matches javac's overload choice.

For testing, I'll parse the `drop` method and translate its return expression with a real SmtLibContext and ExpressionTranslator, then add `(assert (= myList_size 0))`. The script must be SATISFIABLE, and the returned term must have sort BOOL. The method Javadoc for the List summary should mention remove(o).